The UI code still builds its layout modifiers through the project's own `ModifierFactory` helper in `app.lazy`, not through Compose's standard `Modifier`. That wrapper adds indirection and makes the code read unlike ordinary Compose. The empty-data screen and the other affected screens should use plain Compose modifiers directly. Layout and behaviour must stay exactly as they are now.

The empty-data view, `EmptyView`, builds its modifiers through `ModifierFactory`: `fillMaxSize` plus `verticalScroll` on the Column, `weight(1f)` and `weight(2f)` on the Spacers, `width(162.dp)` on the image and `size(218.dp, 48.dp)` on the action button. Its comment says spacers weighted 1 and 2 split the spare height 1:2, putting the content about a third of the way down. Most other screens call `ModifierFactory.create()` first and then chain onto it. The plan is to go through the standard `Modifier` companion everywhere instead. These call sites do nothing beyond reaching the chain, so each one maps one-to-one: `ModifierFactory.x(...)` becomes `Modifier.x(...)`, and `ModifierFactory.create()` becomes `Modifier`.

In this file I swap the `app.lazy.ModifierFactory` import for `androidx.compose.ui.Modifier` and rewrite each use. The `weight` calls have to stay inside the Column scope, and they do, so they still resolve against `ColumnScope`. Other files need the same treatment. Default parameters such as `modifier: Modifier = ModifierFactory.create()` become `= Modifier`. Any file that already imports `Modifier` drops the `ModifierFactory` import. A screenshot or layout test should show that the 1:2 spacer split, the 162 dp image width and the 218×48 dp button stay unchanged.